The search screen calls shared helpers whose names have drifted apart across the codebase. The same jobs, such as turning the area-picker result into a city bean, building the contact filter options, reading a selected filter flag, wiring the search input with its clear button, and fetching user rights before applying a result size, go by different names in different activities. This makes them hard to find and easy to duplicate. Each of these should have one agreed name used by every screen, so the older duplicate helpers can be dropped. The search screen's behaviour should not change.

Today this search activity uses its own set of helper names. The area-picker result for request 201 goes through SelectOptionUtils.toSpCityBean. The condition list comes from buildHideDayOptions, and each fragment's pendingAction, pageCounter and pageLimit are read with findByTypeOrDefault using the keys "filterLast3days", "filterPhoneNone" and "filterEmailNone". The search input and delete icon are wired with TextViewHelper.bindInputField. When freeConfig is present, the max-size choice waits on AccountUtils.checkUserRights before applyMaxSize runs. The dated sibling activity does the same jobs under yet other names: getDefaultFilterList, getSelectedFlagByText and getUserRights. Other screens use ViewUtils.bindInputField. So several near-identical helpers exist for one purpose each.

I'm settling on one name per job and pointing every caller at it: toSPCityBean, buildContactFilterOptions, getSelectedFlag, TextViewHelper.bindSearchAction and AccountUtils.fetchRightsWithCallback. I could keep the old names as thin aliases. But that keeps the duplication alive and invites new callers to use them. Updating the call sites directly is clearer, and the sibling activity, AddTaskActivity and MailboxSearchActivity are moving to the same names in step. Every remaining caller of the old names still has to be moved. That matters most for the ones I'm unsure about, such as ViewUtils.setHighlightedLong users, and call sites in files I haven't touched yet. Otherwise the old helpers can't be removed and the build breaks once they are.

The risk is that the "duplicates" were not truly equal. I need to check some pairs before relying on them. findByTypeOrDefault and getSelectedFlagByText both become getSelectedFlag, so I should confirm it matches on the same field and returns the same value when the key is missing. buildHideDayOptions and getDefaultFilterList both become buildContactFilterOptions, so it should produce the same entries, in the same order, with the same default selection. checkUserRights becomes fetchRightsWithCallback, so I should confirm the callback still fires with the rights bean, so applyMaxSize keeps receiving it. I also need to confirm bindSearchAction accepts the same StringCallback and delete-view arguments. The area handling around the city bean should keep working as the comment describes: fields replaced even for empty text, and the label and preference changed only for non-empty text.

A test should pin the observable behaviour rather than the names. It should check that the condition list built for this screen has the expected filter entries. Applying a condition should set each fragment's three fields from the selected flags and refresh it. A request-201 result should fill country and province, and update the label only for non-empty area text. Typing in the search input should still show the history, and the delete icon should still clear the input.